The generated Java for compiled Pure classes is full of casts that do nothing. The casts convert a value to the type it already has: a boolean literal cast to boolean, a string literal cast to String, a long literal cast to long, a parameter cast to its own declared type, and a local variable cast to the very class it was declared as. This clutter makes the generated milestoning accessors and property methods hard to read and review. It may also trigger redundant-cast warnings. The generated code should carry only the casts that are needed, and its behaviour must stay exactly the same.

In the milestoned accessors of the PersonWithGenderInfo class, chainedThisObject is declared final with type Root_meta_relational_tests_mapping_embedded_advanced_model_PersonWithGenderInfo_Impl and assigned this. Every use is nonetheless wrapped in a cast to that same Impl type. The cast appears before the _genderInfoAllVersions() call and again inside the DefendedPredicate, where _processingDate() is compared against each _v_milestone. The cause is probably that the emitter always casts the receiver to the owning Impl type, whether or not the static type already matches. The same pattern shows up elsewhere: PureDate parameters get recast to PureDate, literals get casts to their own types, and plus(...) results get recast to String.

The fix I want is to drop a cast only when the expression's static type already equals the target, and to keep every other cast. I could strip casts wholesale around the chained receiver, but that would be unsafe. Some casts are real narrowings, such as (RichIterable<Product>) on _ascProductAllVersions() and (PureDate) on _v_milestone._businessDate(). Those stay, along with the RichIterable cast inside the PlatformRoutingStrategy toOne call. Because chainedThisObject is declared with the exact Impl type, the cast adds nothing. Because it is final, the anonymous predicate can still capture it unchanged. The toOne call and its SourceInformation, pointing at line 262 of testInlineEmbeddedMapping.pure, stay as they are, so error reporting on zero or multiple matches is unaffected.

Edge cases need care. Primitive literal casts like (long) 0L are identities, but a cast that changes a primitive width or picks an overload must remain. I still need to check whether any removed cast was steering overload resolution for CompiledSupport.eq or toPureCollection. Tests should pin down that the generated sources compile, and that each milestoned getter still returns the version whose processing date matches chainedThisObject's. They should also pin down that a missing match still fails at the same source position.